An app-scheme web deep link currently opens whatever page its url parameter names in the in-app web view, even when that page sits outside the site's own domains. Such links should land the user on the main tabs only, with no web view opened for the outside page.

Right now handleUrlWeb in DeepLinkRouter always builds a two-step task stack. MainTabActivity comes first, then a WebViewActivity whose EXTRA.url is the link's "url" argument, or the link itself when that argument is missing. Nothing checks where the page lives, so any address passed through the custom scheme ends up rendered in the app's web view. I'll work out the url once and check it against the base endpoint and the community prod endpoint using UriUtil.DomainValidator. The web view intent goes onto the stack only when the check passes. Gating inside the builder keeps MainTabActivity as the first step in every case, so the link still opens the app.

A null url, from null args or args with neither key, is handed to the validator as is. I expect it to be rejected, but I still need to confirm how the validator treats it. The test should start MainTabActivity with a custom-scheme "web?url=" link to an outside page and assert that no WebViewActivity is ever started. The existing test for an on-site page should keep passing.